In the accept/reject feedback dialog, the code that builds customer and estimate name variants for the estimate template uses meaningless names such as tempCustomerName, tempCustomerName2 through tempCustomerName8, and a stray customerName5 that actually holds an estimate name. Nobody can tell which variable feeds which template slot (47 through 54) without tracing every assignment, so it is easy to wire the wrong name into a placeholder. The variables should have names that say which person and which combination of title, given and last name each one holds. The generated template text must stay exactly the same.

Right now the block builds eight name strings. Two start from the full names, primaryCustomerName and estimateCustomerName. Six more copy those defaults. Then, if the matching last name is non-empty, each one is overwritten with a particular combination of title, given and last name. The results go into estimateTemplateFieldsValues at slots 47 to 54, next to DBModel.estimateBodyTemplateFields. The logic works. The trouble is the naming: tempCustomerName3, tempCustomerName4 and the rest say nothing about what they hold, and customerName5 sits among the estimate variants even though it holds the estimate title, given and last name. When I read slot 52 taking tempCustomerName8, I have to go back to the if-block to learn that it is the estimate given plus last name.

I'm going to rename each variable after what it holds once the last-name branch has run. The customer set becomes customerTitleGivenName, customerGivenLastName, customerTitleGivenLastName and customerTitleLastName. The estimate set becomes estimateTitleGivenName, estimateGivenLastName, estimateTitleGivenLastName and estimateTitleLastName. With those names, the slot assignments read as a plain mapping: 47 is customer title plus given, 48 is customer given plus last, and so on through 54, which is estimate title plus last. I considered moving the variants into a small helper or an array indexed by slot. That would change more structure than the problem needs, and it would hide the slot-to-meaning link that the new names make visible. A straight rename keeps the risk close to zero.

The key thing to get right is that every mapping keeps its value. Each new name has to take over exactly the old variable's initial value, its reassignment inside the last-name branch, and its slot. tempCustomerName moves to customerTitleGivenName and slot 47. tempCustomerName3 goes to customerGivenLastName at 48. tempCustomerName4 goes to customerTitleGivenLastName at 49, and tempCustomerName5 to customerTitleLastName at 50. tempCustomerName2 goes to estimateTitleGivenName at 51. tempCustomerName8 goes to estimateGivenLastName at 52, customerName5 to estimateTitleGivenLastName at 53, and tempCustomerName7 to estimateTitleLastName at 54. Order also matters. The derived defaults are copied from the title-given variable before the branch reassigns it, so they still start as the whole name. The reassignment order inside each branch stays as it is.

One side effect is worth noting. When the last name is empty, every variant still holds the whole name, so a name like customerTitleLastName does not literally describe its value in that case. The existing comment says each variant defaults to the whole name, and it covers this, so I'll keep the comment. I'm also leaving behaviour alone in other respects. Three of the customer variants are trimmed and the estimate ones are not, and the estimate branch does not null-guard estimateTitleText. Both deserve a separate look, but not in a rename.

Nothing else should need to change, because these are locals inside one method. I should still search the method for any later use of the old names, so that nothing is left dangling and no new name shadows something else in scope.

For a test, I'd pin slots 47 to 54 for four cases: customer and estimate both with last names, both without, and each mixed case. With last names present, each slot should hold its named combination. Customer values that include the title should be trimmed when the title is empty, and estimate values should keep the spacing they get today. Without last names, all four slots for that person should equal the whole name. Any test that checks these slots should pass without edits.